The ODF export helpers each refer to the shared writer state by a different class name, so one object goes by several names across the writer package. BookmarkWriter should use the same single, descriptive name as the other helpers, with bookmark output unchanged.

BookmarkWriter keeps an owner typed as ConversionContext. Its isSkipped check reads the phase, isDocumentLevel, isInBody, isInFootnote and isBodyOrNote from that owner, and calls the static ConversionContext.isImageElement. Other helpers type the same dependency as DocumentWriter or OdtExporter, and the factory creates it as Format60Writer for codes 60 and 61. That makes it hard to see that these all mean one object. I'm consolidating on OdfWriterContext, and BookmarkWriter is one of the places that has to follow. Only the field, the constructor parameter and the static call's qualifier need to change.

The expression in isSkipped must stay exactly as it is. The comment about && binding before || describes real behaviour, so I won't add parentheses or reorder anything. Every helper that uses the old names has to move in the same step, or the package won't compile, and I still need to search for any leftover references. A test should confirm that bookmarks are still skipped in phases 5 and 6 and for non-image nodes at document level.